If loading the bookings list fails, the screen never asks for more pages. After a failed later page, the loading row also stays at the bottom of the list. A failed request should let the next scroll request the same page again so the list recovers.

Right now callGetBookingListAPI sets isLoading to true before each request, and the only thing that clears it is the order_list_key success path. onFailed dismisses the progress dialog and then shows an error. It never resets isLoading, so the scroll listener probably treats paging as busy from then on. For a later page, the placeholder row added to mBookingAdapter also stays, and mPageCount has probably already been incremented for the page that failed.

In onFailed I'll do the undo only when isLoading is set, so failures from other requests don't touch paging state. In that case I clear the flag. If the page wasn't PAGE_START and the adapter exists, I call removeLoading and decrement mPageCount, so the next scroll asks for the same page again. For the first page there is no placeholder to take down and no number to give back. The comment on the isLoading assignment also has to mention failure.

A test should fail page two and check three things: the loading row is gone, the page count is back to its old value, and a further scroll requests page two again.